The answer-submission code for the risk questionnaire builds its result string from locals named riskoption1 and riskoption2. These names say nothing about which branch each belongs to: one is an option taken from a ticked check box in a multi-choice question, the other is the single option picked for a one-answer question. Anyone reading or changing the record-building code has to trace indexes to tell them apart. Please give them names that describe their role, without changing the submitted text at all.

Inside the per-question loop, RiskAnswerSubmitListener builds a StringBuffer of records. In one branch it walks check boxes, skips unchecked ones with continue, and takes arraylist.get(j3) into riskoption1. Per the comment, the check box id serves as the index, so ids must follow option order. In the other branch, after a Toast reports that a question has no selection and returns, it takes arraylist.get(i3) into riskoption2. Both then append remark, questionCode, questionKind, choiceCode, choiceText and choiceScore, separated by commas and ending with a semicolon.

The problem is readability only. The numeric suffixes hint at an ordering that means nothing. I will rename riskoption1 to checkedOption, since it comes from a checked box, and riskoption2 to selectedOption, since it is the single chosen answer. I considered pulling the repeated append chain into a shared helper, because both branches write the same six fields. I am holding that back so this stays a pure rename with no change in behavior. The index variables j3, i3 and i1 are equally unclear, but renaming them touches loop logic I have not fully checked, so I leave them alone for now.

Both names are locals, so nothing outside their blocks refers to them. No other files are changing alongside this one, so none of them needs a look to confirm it does not depend on these names. A test should submit both a multi-choice and a single-choice question and check that the built string is byte-for-byte the same as before, including the trailing semicolon.